When a broker is promoted to leader after the old leader goes down, it starts numbering new pages and ID ranges from its own counters instead of continuing after the pages already recorded in page_info. New pages can then reuse page IDs or record-ID ranges that belong to existing pages, whether UP or DOWN. After failover, allocation should continue past everything in page_info, and the failover test should prove it.

In AdpsInstance, when updateBrokerToLeaderFlag is set, we call IgniteUtils.upgradeBrokerToLeader and do nothing else. pageAtomicLong, startIdAtomicLong and endIdAtomicLong keep whatever values this node had, which are probably the initial ones. Pages the old leader handed out, and DOWN pages too, are still in page_info, so the next page we create can collide with them. I'll add a query that reads max(PAGE_ID_) and max(END_ID_) over all of page_info and reseed the counters from it: the page counter goes to max page + 1, the start ID to max end + 1, and the end ID to max end + idBlockSize. If page_info is empty the aggregate row holds nulls, so I return null and leave the counters as they are. Reading the table is better than trusting local counters, because only the table knows about pages from every node.

The existing failover test only asserts that lastRecordId is greater than 600, which is too loose. I'll make it exact: drawing 8000 from the page at 600 gives 8600. Asking for a new page should then give page 2 with lastRecordId 10001. The page at 8600 should still hand out 8601.